The constructor parameters of the dot indicator are named x1, y1 and b, and the Javadoc calls them width, height and border. The local offset in its dot placement is just s. The layout code passes its sizes through variables called rect and digitSize, even though they hold the dot indicator's dimensions and the border thickness. Rename these so the code says what each value means. Behaviour must not change.

In TriDotIndicator the constructor takes x0, y0, x1, y1 and b and hands them straight to the DisplayElement super constructor. The Javadoc already says x1 is a width, y1 a height and b the border. The names x1 and y1 suggest a second corner rather than a size, which is misleading. In the point computation, s is the distance of the outer dots from the centre, radius / 2 plus a quarter of the longer side. It is used for right, below, left and above. I'll rename the parameters to width, height and border, and s to offset. Every expression stays as it is, so the positions, including the square case that takes the vertical layout, come out identical.

The same naming problem sits in AnimatedDigit's constructor. There b is used in the originX/originY and inner size arithmetic and in its comments, so those references and comment texts need the new name too. In PanelLayout the array rect holds the dot indicator's size, and digitSize is really a border used by both elements, so I'll rename them dotSize and borderSize. digitSize is a public field, so any outside readers probably need checking. Existing tests on bounds and dot positions should still pass unchanged.